Local edits to shopping-list items and areas sometimes vanish right after they are made. Adding, renaming, checking, deleting, reordering, clearing checked items or unchecking all can flicker back to the old state, or stay reverted until the next sync. The cause is that a background load of server data can run in the gap after the local database is written but before the pending change is recorded. That load overwrites the fresh edit. Every local edit should take effect in the database together with its pending-sync record, so that no load can slip between them and undo it.

Today each mutating method in the repository does two separate things. It writes the change to the local tables through itemDao or areaDao, and then it calls queue, which inserts a MutationEntity and starts a sync with sync.launchSync(). Those two writes are not atomic. saveAll wraps its item updates in db.withTransaction, but the mutation insert comes after that transaction and outside it. Every other method, such as syncByName, save, setEnabled, delete, clear, uncheckAll and saveOrder, runs its steps back to back with no transaction at all.

That gap is the bug. A load from the server probably refreshes local rows while taking account of pending mutations, so that unsynced edits are not overwritten. If the load runs after the local write but before the mutation row exists, it sees no pending change for that target. It then writes the server's version of the row over the user's edit. The mutation is queued a moment later and will eventually reach the server, but meanwhile the UI shows the old state, and for a temp-id create the new row may be dropped outright. I still need to confirm exactly how the loader treats pending mutations, and whether it runs in a Room transaction of its own. The fix only works if it does, so that the two cannot interleave.

My approach is to make queue the one place that owns the transaction. It will take a suspend lambda for the local write, then run that write and the mutation insert inside a single db.withTransaction. sync.launchSync() stays outside the transaction, so the sync starts only after the commit and sees the mutation. The alternative is to wrap each call site in its own withTransaction and keep queue as it is. That repeats the pattern eight times, and the next method added could easily forget it. Making the write a required parameter of queue means no caller can queue a mutation without saying what local change goes with it.

Reads that feed the write belong inside the lambda too. In syncByName the max sortOrder is computed from getItemsForList. In saveAll and saveOrder a byId map is built from the current rows. If those reads stay outside the transaction, a load can change the rows between the read and the write, and the new sortOrder or copied area would rest on stale data. So I move those reads into the block. For saveAll this replaces the existing inner withTransaction, since nesting it inside queue's transaction would add nothing.

Some things stay the same. The tempId in syncByName is still taken from tempIds.counter.getAndDecrement() before the transaction. That is fine, because it is an in-memory counter and has no link to the database. The payloads are still encoded as before and passed to queue, and the default "{}" payload for delete, clearChecked and uncheckAll is kept. The area computation in save stays outside, since it only reads its arguments. If a write throws, the mutation is now rolled back along with it, which is better than queuing a change that was never applied locally.

A test should start a load at the point between the local write and the mutation insert, for example with a fake loader gated on a latch. It should assert that the edited row survives and that the mutation exists once queue returns. Separate cases should cover a temp-id create, a reorder whose sortOrders come out as the list indices, and a delete. A further test should check that a failing write leaves no mutation row behind.